The video recording screen measures clip length with the wall clock while its on-screen timer uses the device uptime clock. If the system time changes mid-recording, the minimum-duration check can wrongly accept or reject a clip. Duration should track real elapsed recording time.

Right now, starting a recording sets startTime from System.currentTimeMillis(), and the chronometer base comes separately from SystemClock.elapsedRealtime(). On stop, the code rejects the clip with "录制时间过短" and deletes the file when the wall-clock difference is below MIN_DURATION. The wall clock can jump because of network time sync or a manual change. So a long clip can look too short and get deleted, or a short clip can pass. The check can also disagree with what the chronometer shows.

I'll use SystemClock.elapsedRealtime() for both startTime and the stop-time comparison, and reuse startTime as the chronometer base so the display and the check share one origin. That clock is monotonic and keeps counting during sleep. A test should change the system time during a recording and confirm the accept/reject decision still follows the actual elapsed time against MIN_DURATION.